When picking a card to pay from, the app cannot leave out cards that are in the special state or that the client has hidden. A card carries only its type, name and whether it is promoted. Cards should carry their state and hidden flag so payment product filters can test them.

Today CardProduct holds an id, a nullable type, an optional name and a promoted flag, and implements only Product. A filter therefore has no way to tell whether a card is active, or whether the client hid it. Accounts get the same kind of state, so I am giving the card its own nested State with ACTIVE and SPECIAL rather than one shared enum. That keeps each product's states free to diverge later. Both new fields get defaults, ACTIVE and false, placed after the existing parameters. This way the @JvmOverloads constructors and current Kotlin call sites keep working. I am marking them @JvmField so Java filter code reads them directly.

Cards and accounts also need a common type the filters can accept, so CardProduct implements the new ProductModel marker alongside Product. Callers that build cards from backend data probably need a look so they pass real state and hidden values. Tests should pin the defaults, and check that a filter can reject a SPECIAL or hidden card.